In the Amazon login tests, the cancelled-login test repeats the whole login-then-resume sequence by hand instead of sharing it with the sign-in helper. The player's login flow should be written in one place, so both tests follow the same sequence and stay in step.

Right now `signIn()` calls `AmazonLogin_Login()`, pauses and resumes the controller, calls `login.onResume()`, then asserts exactly one event and returns its `AmazonUserId`. `cancelledLoginReportsNothing` can't use it, because it expects no events and the helper asserts one. So it copies the same three steps and then reads `events()`. If the way the player's browser sign-in ends changes, there are two copies to update.

I'll split the helper into two. The lower-level one drives the login and resume and returns the event list with no assertion. `signIn()` then uses it and keeps its single-event check and user-id extraction. The cancelled test calls the lower-level helper and checks for an empty list. The doc comment moves to the lower-level helper, since that is where the player's behaviour is modelled.

Test behaviour should stay the same. The cancelled test still sets `failNextRequest(true)` before logging in, and it still checks that `AmazonLogin_CheckIfLoggedIn` returns 0 afterwards.